Two methods in the Team class, moraleTier and sortByRating, are hard to read because their locals have single-letter names (i, j, k, l, i1, j1) that say nothing about their roles. In moraleTier you cannot tell at a glance which value is the team index and which is the tier being built. In sortByRating the gap, the insertion hole and the swap partner are hard to tell apart. The comments also refer to these letters. I want meaningful names and matching comments, with behaviour left exactly as it is, so the morale and roster-sorting code is easier to review and change.

moraleTier starts a tier at 4. It looks up the team's index through league.teamIndex(teamId). If that index is below league.teamCount, it takes the difference between scoreFor(fixtures, index) and totalValue(index). It moves the tier down or up by up to 4 across thresholds at ±100000, ±250000, ±500000 and ±1000000. It then adjusts again by cashBalance: down by 2, 3 or 4 for negative balances, and up by 1, 2, 3, 6 or 9 for balances above 2, 5, 10, 20 or 50 million. Finally it clamps the result into 0..7. The logic is fine. The trouble is that the index is called i and the running tier is called j, so a reader has to trace the code to learn which is which.

sortByRating is an insertion pass run with gap 3 and then gap 1. For each j it saves the rating and walks a position k backward by the gap while the earlier rating is larger. At each step it swaps playerIds, playerFlags and playerRatings between k and l = k - i. When the team index (i1) is valid, it also swaps the four playerRoles columns (j1) for those two rows. Afterwards it writes the saved rating back at k. A small block at the end steps the gap from 3 to 1 and then to 0. The outer i doubles as the gap, and i1 and j1 are unclear. The comments mention "position k" and "i == 1", so they must change together with the names.

I'm going to rename only. In moraleTier, i becomes team and j becomes tier. In sortByRating, i becomes gap, k becomes hole, l becomes other, i1 becomes team and j1 becomes column. The outer j stays, since it is an ordinary loop counter. The code invites more than this. The gap-stepping block could collapse to a simple loop over {3, 1}. The three array swaps plus the role swap could become a helper. The repeated teamIndex lookup inside the inner loop could be hoisted out. Each of those changes control flow or call counts, though, and I want this to be a change a reviewer can confirm by reading names alone. Structural clean-up can follow separately.

There are edge cases to watch. The new locals must not shadow anything that changes meaning. I need to check whether Team has a field named team, tier, gap, hole, other or column. Every access here goes through this., so a local with the same name would still compile and behave the same, but it could confuse readers. The assignment-in-condition form, if ((team = ...) < teamCount), stays as it is. The final setRating(hole, rating) is redundant, as the comment says, but it must remain so that the written values do not change.

No other file should need edits, because these are locals. I still want to search the project for any comment or documentation that quotes these letter names.

Tests should pin behaviour so that any slip during renaming shows up. For moraleTier, they should cover the strict threshold comparisons: a difference of exactly -100000 leaves the tier alone, while -100001 lowers it. They should check the cashBalance bands at 0, 2000000 and 50000000, clamping at both ends (for example, a very negative difference with a large debt still gives 0), and the case where teamIndex is not below teamCount, so the difference stays 0. For sortByRating, a test should take a small unsorted roster, sort it, and assert that ratings ascend while ids, flags and each playerRoles row still belong to the same player. A second case should use a team outside the league range, where the role rows must stay untouched.